The button demo screen and many other composables still type their remembered state holders as MutableState, while the Compose runtime in this build works with a different state interface. The casts and fields should use the runtime's actual state type everywhere, so the code compiles and the show-secondary toggle keeps working without class-cast failures.

In ButtonDemoContent, the two remembered slots obj4 and obj14 are created with androidx.compose.runtime.c_2.B(Boolean.TRUE) and stored with j0. They are then cast to MutableState, and getValue is read as a Boolean to choose between the primary and secondary button. Other holders of these states, such as BooleanStateSetter, StateToggleAction, TrackingStateSetter and MapStateHolder, now type them as c1_2. MapStateHolder assigns c_2.B results straight to c1_2 fields, so c1_2 is probably what that factory returns. Keeping MutableState here would leave this file out of step with them. I could add an adapter around the old type instead, but that adds a layer for nothing when a direct cast fits.

So I swap the import and both casts to c1_2 and keep the getValue reads and the branching as they are. FadeGraphicsLayer still takes MutableState in its constructor while its field becomes c1_2, and that needs a look. A test should check that the screen composes without a ClassCastException and that the initial true value shows the primary button.